The table-drawing base class for PDF exports is hard to read because its parameter and variable names contradict what the values are used for. The page-count helper takes a "width" that is really the height of the table zone and a "title" flag that really means a total line. The first-column parameters are called "style" and "size" when they are a line type and a typeface style. The width helper calls its left margin "mid". I want names that match their use, with no change to the generated PDFs, so later fixes to pagination and layout are less error-prone.

Right now `computeNbPages(float zoneWidth, int nbItems, boolean hasTitle)` puts 28 into `itemsByPage` and then reuses that same variable for the result of `zoneWidth / 28 - 1`. So one local holds first the row height and then the row count. The value is divided into rows stacked vertically, which makes it a height, not a width. The boolean adds one extra row, and the comment says that row is the title. In the class, though, the extra row that comes after the items is the one `addTotalLine` draws. I'm renaming the parameters to `zoneHeight` and `hasTotalLine`, dividing by the literal 28 directly, and updating the comment to match. The arithmetic does not change.

The same kind of mislabelling is in `addTableLine` and `addLine`. The parameter named `col1Style` goes to `drawTypedLine` as a line type. The parameter named `col1Size` is compared against `Typeface.NORMAL` and passed to `getBlackTextPainter` as the typeface style. It is not a size. I'm shifting the names so the first becomes `col1Type` and the second becomes `col1Style`. The inline comment about the painter also needs updating. Java arguments are positional, so callers in subclasses keep working without edits. I will still grep the callers to confirm that the values they pass in those two slots really are a line type and a typeface style. If they are, the new names are accurate. If not, I have found a real bug to handle separately.

In the width-computation helper, `mid` holds 21 when the column has a pin and 7 when it does not, and 7 more is then added. So `mid` is the left padding and the trailing 7 is the right padding. Calling it `leftMargin` matches the French comment about a wider margin for pinned columns, and it matches the worked example: 100·1.2 + 21 + 7 = 148.

The header titles are drawn with `drawText(..., Typeface.BOLD, ...)`. I'm passing the literal 1 there instead. In Android's `Typeface`, BOLD is 1, so the value that reaches `drawText` is the same. My guess is that this argument is a style or type code in the page's own convention and not a platform constant. I need to check `drawText`'s signature and its other call sites before settling on this. If it turns out to be a named code in that API, a named constant would read better than a bare 1.

I prefer plain renames over restructuring, for example merging `addLine` into `addTableLine` or moving the 28-unit row height into a shared field. Those changes would touch every subclass and risk layout changes in a step meant to be behaviour-neutral. The guard against a zone height below 56 is also left as it is, since that path does not change here. The comment still records that such heights give zero rows and a failing division. Fixing it belongs in its own change.

Since behaviour must stay identical, a test should pin `computeNbPages` down. With zoneHeight 700 and 48 items, it returns 3 when there is a total line and 2 when there is not. Zero items still gives 1 page. Around the next threshold, 700 with 23 items plus a total line gives 1 page, and 24 items plus a total line gives 2. A width check should confirm that a pinned cell adds 28 units of padding and an unpinned one adds 14. A rendered-output comparison for an existing report before and after would catch any accidental argument swap in the `addLine` rename.